The articles carousel only accepts a list made up entirely of article cards. Callers increasingly have feeds that mix article cards with other kinds of items, and today they have to filter those lists themselves before they can render the carousel. The carousel should take such a mixed list directly and show only the article cards, with tapping an item still opening the right article's details.

Right now ArticlesCarousel takes `items: List<Card>`. It uses that list for the LazyRow count, passes it to CardItemContent, and looks up `extras["article_id"]` by index when opening details. Callers whose data holds more than just Card can't pass it in without converting it first. I'll widen the parameter to `List<Any>` and derive `cards` using `filterIsInstance<Card>()`, wrapped in `remember(items)` so it isn't recomputed on every recomposition. Every later use (size, the list handed to CardItemContent, the onShowDetails lookup) must point at `cards` and not `items`. Otherwise the indices would point into the mixed list, with the wrong count and a possible cast failure. I prefer filtering here over making every caller pre-filter, because that duplicates the logic at each call site.

The keys stay positional (`key = { it }`), so they are indices into the filtered list. That is consistent, but it stays unstable if items reorder. If there are no cards at all, the row is empty while the title still renders. Call sites passing `List<Card>` keep compiling, since a `List<Card>` is accepted as `List<Any>`. Other callers probably change alongside this and still need a look. A test should pass a mixed list and check that only the Card entries render and that tapping the nth rendered card reports that card's article_id.